This runnable is a catch-all switch that mixes unrelated jobs: popup showing, observable updates, screen gate checks, the site-list edit mode, SSH session teardown, help sheets and a staggered-grid relayout. That makes it hard to read and to change safely. It also relies on library internals: it calls a layout-manager method that is not public API and casts its popup target to a local type rather than the androidx popup. I want it to keep only its own small jobs, with the others living in coherent homes, and to build against public androidx API only. Behaviour should not change.

Today the run method switches on a byte kind and casts target to whatever that kind expects. Kind 0 shows a popup through its anchor view and does nothing when the anchor is missing or not attached to a window. Kind 1 sets an ObservableValue. Kinds 2, 3, 5 through 13, 18, 19, 21 and 22 are the screen gate pairs, where one kind posts its partner through MainThreadPoster. Kind 17 puts the SSH sites fragment into edit mode. Kind 20 tears down an SshSession. Kind 26 calls checkForGaps on a StaggeredGridLayoutManager. Most of these have nothing to do with each other, and TaggedRunnable has the same kind of mix, including the BoardActivity gate pair and the FTP counterpart of kind 17.

The gate pairs belong together as one group, not spread across two general-purpose runnables. I am moving every one of them, including kind 13, which hands the screen of a ResumeRefreshTask to AdGate.handle, into a dedicated runnable that keeps the same kind numbers, except the BoardActivity pair, which becomes 24 and 23. In that runnable the check kind posts its partner with itself as target, through TaskRunner.post. Because the partner casts target to the new type, both halves of each pair must move in the same step. A pair split across the two classes would throw a ClassCastException. The SSH and FTP edit-mode jobs go into their own small runnable that keeps kind 17 for SSH and kind 20 for FTP. There they call setEditMode(true) on the adapter, where this switch calls refresh(true), and they enable a BackPressedCallback2 where this switch enables a RefreshLayout. The SshSession disconnect in kind 20 also has to leave here, but I still need to decide where it lands, probably with the other session code.

Kind 0 I keep, but I cast target to androidx's ListPopupWindow. It already offers getAnchorView and show, so the AnchoredPopup type is not needed at this call. The early return when the anchor is null or not attached stays exactly as it is. I also need to check what else still references AnchoredPopup and whether anything else still uses it.

For kind 26 I could keep calling checkForGaps, but it is internal to StaggeredGridLayoutManager. Reaching it would need a package trick or reflection, and either one breaks when the library changes. invalidateSpanAssignments is the public call, and it makes the layout manager recompute the span layout without gaps on its next pass. That is slightly heavier than only filling gaps, but this job only runs as a posted fix-up, so a full reassignment is fine. I will leave a short comment explaining why.

Several other things need updating. Every place that builds a TaskRunnable2 with one of the moved kinds must build the new runnable instead. A leftover constructor call would now land on a case that no longer exists here. The same goes for TaggedRunnable's old tags 7, 8 and 20. After the cases go, the imports need another look. MenuItem, AutodafeBridge and the activity types are probably unused here now, although I should confirm this before I remove them. I have not yet checked what this switch does with a kind it no longer has. It might be a silent fall-through, so stale callers would fail quietly.

The tests should cover these points. Kind 26 calls invalidateSpanAssignments on a mocked layout manager. Kind 0 stays a no-op with a null anchor and with a detached anchor, and calls show when the anchor is attached. Every caller of a moved kind builds the new runnable type with the same kind number, except the BoardActivity callers, which use 24 and 23 instead of 8 and 7. For the edit-mode runnable, an empty or null adapter leaves the menu and the back callback untouched, and a ready, non-empty list collapses an expanded search item before it enters edit mode.